The tab-selection method on RTabUtils, used when the activity switches to a tab and sub-tab, has a full-width "Ｗ" in its name. It is hard to type, search for or call correctly. It should be renamed to the plain ASCII setTabLayoutSelectWithPageType, with unchanged behaviour.

RSwitcherStageActivity implements TabDelegate's selectTabAndSubTab and selectTabAndSubTabWithPageType by forwarding to RTabUtils.getInstance().setTabLayoutSelectＷithPageType. The first passes a null pageType and the second passes the caller's pageType. It is unclear why the name has a full-width W. The result is that anyone typing the name in ASCII gets a method that does not resolve, and text searches for "With" miss it. Renaming the method in RTabUtils means every caller must switch at once, or the build breaks. I could keep a deprecated alias under the old spelling, but that would keep the awkward name alive. I would rather update the callers. These two overrides are the ones I know of, and I still need to search the project for other call sites.

Behaviour should not change. The RTabUtils method still selects a tab only when tabBeanList is non-null and its size is greater than index. The null pageType from selectTabAndSubTab must still reach it unchanged. A test should check that both delegate methods select the requested index, that an out-of-range index is ignored, and that the project compiles with no leftover references to the old name.